The close button can't be driven directly by whatever plays the ad. Nothing public says "the countdown is over, allow closing" or "a new ad starts, go back to waiting". Whether a click closes the ad also depends on the button's showing state rather than on whether closing is allowed. The close button needs this explicit control so ads close only when they should.

Today the click listener in CloseButtonView checks isShowing. When it is true, it runs the delegate if one is set and then calls hide(). So whether a tap closes the ad depends on the overlay's show/hide state, not on whether the countdown has finished. I want that decision to rest on a clickable flag, which I expect the activate(true) and deactivate() calls on CountdownView to set. I still need to check that they do. On a valid click I set the view GONE directly instead of calling hide(), so closing does not go back through the show/hide state path.

I'm adding enableClose() for the end of the countdown, setCloseEnabled(boolean) for callers that pass the state in, and reset() for a new ad. All three are thin wrappers over activate and deactivate. TimedOverlayView gets matching reset and progress hooks, and the sound button gets setRevealed, isDisabled and isActive. Callers that relied on the old gating need updating.

Tests should check four things:
- A click before enabling is swallowed, with no delegate call and no change in visibility.
- After enableClose() a click calls the delegate and then hides the button, and it still hides when no delegate is set.
- After reset(), clicks are swallowed again.
- setCloseEnabled(false) behaves the same as reset().